The scanner tests build their fake network with their own private helper, even though the shared test utilities already have a helper that turns the active network into a LAN with given link addresses. The shared helper can only make a Wi-Fi network, and the scanner tests need cellular and Ethernet cases too, so the setup exists twice and the two copies can drift apart. The scanner tests should use the shared network setup, including for non-Wi-Fi transports. The same failure reasons and the same ARP pairing should still be checked.

Right now IpScannerTest has a private `link(transport, vararg addresses)` helper. It builds a `ShadowNetworkCapabilities` with the given transport type and installs it on the test's `network` through `shadowOf(cm)`. It then installs `LinkProperties` holding a `LinkAddress` for each string. The shared `setLan(vararg addresses)` does nearly the same thing against `cm.activeNetwork`, but it always adds `TRANSPORT_WIFI`. That fixed transport is the only reason the scanner test cannot call it: `unusableNetworksFailWithReason` needs a cellular link to get `NO_LAN` and an Ethernet /16 to get `SUBNET_TOO_LARGE`.

The fix is to let `setLan` take the transport and keep the rest as it is. I want a `transport: Int` parameter that defaults to `NetworkCapabilities.TRANSPORT_WIFI`, so existing callers that pass only addresses keep the Wi-Fi behaviour and its doc comment stays accurate once I reword it. It has to come after the vararg, so callers name it, as in `setLan("127.0.0.1/29", transport = TRANSPORT_CELLULAR)`. That reads better than a positional transport anyway. I could instead make the private `link` public and drop `setLan`, but `setLan` already has callers and the better name, so the shared helper should absorb the one missing feature.

In the scanner test, every Wi-Fi call becomes a plain `setLan(...)`, and the cellular and Ethernet cases pass `transport`. That lets me drop the `LinkAddress`, `LinkProperties`, `TRANSPORT_WIFI` and `ShadowNetworkCapabilities` imports here and import `com.elletix.wollight.setLan`. `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET` and `shadowOf` stay, because the test still uses them directly. One point needs checking. `link` wrote to the test's `network` field, while `setLan` writes to `cm.activeNetwork`. They are probably the same object under Robolectric's default connectivity shadow, but I should confirm that. The network-changed case still fires `onLost(network)` on the callbacks, and if the two networks differ, the scanner would watch one network and the test would drop another.

Order matters at the end of that test. `setLan` reads `cm.activeNetwork` each time, so it has to run before `setActiveNetworkInfo(null)` clears the active network, and the current sequence already does that. The ambiguous case passes two IPv4 addresses plus an IPv6 one, and the vararg must keep all three. The IPv6-only case must still end up with no IPv4 address.

While I'm in the shared utilities, the `setText` extension there is no longer wanted. ScanTest and DevicesTest can use Compose's `performTextReplacement` instead, so those call sites change and the now-unused `SemanticsNodeInteraction` and `AnnotatedString` imports go. For verification, the scanner tests should report exactly the same failures in the same order as before: `NO_LAN`, `NO_IPV4`, `AMBIGUOUS_LAN`, `SUBNET_TOO_LARGE`, `NETWORK_CHANGED`, `NETWORK_UNAVAILABLE`. The ARP pairing test on a /30 should still pass. The UI tests that already call `setLan` without a transport should behave exactly as they did.